LejuApplication exposes display metrics and its main-thread handler under cryptic or duplicate names. Density is available as `d`, as `density` and as `SCREEN_DENSITY`, the handler is `g`, and screen width is `screenWidth`. Views throughout the app, including the horizontal chip scroller, read these fields. The accessors should have one clear, self-describing name each, so call sites say plainly what they use and nobody has to guess which alias is the right one.

In this chip scroller, every dp-to-pixel conversion multiplies by `LejuApplication.d`. That covers the 8× left margin on the shared `itemParams`, the 18× horizontal padding on plain text chips, and the 12× padding on labeled chips, and the comments mention `d` by name too. Elsewhere the same density is read as `LejuApplication.density` (DataTable, HotArticleDetailActivity) and as `SCREEN_DENSITY` (PromotionRecordActivity). So the app carries several names for one value, plus the opaque `g` for the main handler and a `screenWidth` whose unit is unstated. The plan is to standardise on `density`, which already exists and is used, plus `mainHandler` and `screenWidthPixels`. I am renaming rather than adding aliases so that only one name survives.

In this file the work is purely mechanical. I replace `d` with `density` in the three expressions and in both comments. The numbers and the `(int)` truncation stay exactly as they are, so the layout must not change. Every other reader of `d`, `g`, `SCREEN_DENSITY` and `screenWidth` has to move at the same time: SearchView, MoreTextView, the ProgressView variants, KeywordView, FollowView, EmailInputDialog, RefreshLoadMoreHelper, SearchView1, AddCompanyManagerActivity and probably other files. LejuApplication itself also needs a look to confirm the fields it initialises. The best check is a clean compile with no remaining references to the old names. A layout test could also confirm that the chip padding and margin in pixels are unchanged at a fixed density.